Some callers, Java ones among them, expect shared utility helpers that do not exist yet: a success toast, a way to run a block that swallows failures and yields null, and dp conversions reachable as `dp` and `dpInt`. Without them those callers do not compile.

The utilities file already has the building blocks. `showGenericFailureToast` wraps `showToast` with a string resource, and `showToast` skips the toast and logs an error when the calling thread has no Looper. `dipToPx` and `dipToPxRounded` do the dp conversions. What is missing is only the entry points under the names callers use. So I will add thin wrappers and leave the existing functions unchanged. Kotlin code elsewhere is moving to call `dipToPxRounded(4)` directly, so renaming would break it. The `Float.dp` and `Int.dpInt` properties simply delegate. `showSuccessToast` mirrors the failure version and reads `R.string.operation_success`. I still need to check that this string is defined in every locale.

`safeCallSilent` catches `Exception`, not `Throwable`, so Errors still propagate. It returns null on failure, which looks the same as a block that legitimately returns null. That is acceptable for its silent, best-effort purpose. Tests should pin down four things. `safeCallSilent` returns the block's value and returns null when the block throws. `dp` and `dpInt` match `dipToPx` and `dipToPxRounded` for the same input. `showSuccessToast`, called off a Looper thread, logs instead of crashing.